The take-profit/stop-loss result callback for the single-leg perpetual order screen is out of step with the dialog's callback interface and with the members of the order fragment and colour manager that it uses, so it no longer builds. After the user confirms take-profit/stop-loss in the dialog, the single-leg order form should again store the chosen values and show the trigger price and order price summary in the two configured colours, the same way the two-sided order form already does.

Right now the class overrides `onResult` with a nullable `TradeTPSLEntity`. It writes the entity into `fragment.tpslEntity` and swaps the info row in place of the add row. It formats the trigger price and price using `fragment.instrument?.priceAccuracy`, and it colours the two halves with `colorManager.getFirstColor()` and `getSecondColor()`. The two-sided order callback now overrides `makeSTPLOrder(entity: TradeTPSLEntity)` with a non-null entity. `PerpOrderAction` reads the loaded instrument on the single-leg fragment as `ins`. So this class is referring to names that `STPLCallBack` and `PerpPlaceOrderSingleFragment` probably no longer have. The fragment probably exposes its stored entity as `tradeTPSLEntity`, and `ColorManager` probably offers `firstColor`/`secondColor` as properties. I still need to check both against their declarations.

I will just bring this callback in line with those names. I could add aliases on the fragment or keep an `onResult` bridge, but that would leave two names for the same state and an override that nothing declares. The behaviour stays as it is. `ViewUtils.showOnlyFirst` still runs before the safe-call `let` on the stored entity. That safe call is still needed because the field is probably nullable, even though the parameter no longer is. The existing comment about a null entity describes a path this callback can no longer be handed directly, and I will leave it as it is. The long-text branch for strings over 16 characters and the span ranges around the separator stay as they are.

A test should call `makeSTPLOrder` with an entity and check four things: the fragment's stored entity is that entity, the info row is visible and the add row is hidden, both prices are formatted with the instrument's price accuracy, and the first colour ends before the separator while the second starts after it.